The gallery screen leaks resources and can leave bad files behind when setting wallpaper. The asset stream handed to the wallpaper manager is never closed, on both the direct path and the fallback path. The cursor used to look up a saved image's content URI is left open. When copying an image out to storage fails, the code still returns the target URI. This leaves a partial or empty file that can get a MediaStore row or be offered as wallpaper, and the user is not told. Streams and cursors should always be released. A failed copy should leave no file and should tell the user the wallpaper could not be set.

Today both wallpaper branches open an asset with getResources().getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Nothing closes it, whether setStream succeeds or throws. The simplest fix is try-with-resources inside the existing try, which keeps the IOException handling where it is. The stream then closes before the catch resets wallpaperPending, and the flag still goes up before setStream as the comment requires. I considered closing it in a finally block, but that would need another null check and a nested try around close. Try-with-resources does the same job in less code.

In the "set as" path, a cursor is queried to build setAsUri and is never closed. I close it once I have what I need from it, right after the lookup and before the intent is built, with a null check because the query can return null. I should probably check whether an exception between the query and that point could still skip the close, and wrap it in a finally if so.

In the copy helper, the IOException catch returns savedFileUri anyway. The comment says the caller adds a MediaStore row only if the file exists, but a partially written file does exist, so that guard does not help. I want to delete photoFile, show R.string.failed_to_set_wallpaper as a long toast, and return null. Callers then need a look to confirm they treat null as "nothing to offer" and do not dereference it. A test should force the copy to fail and check three things: no file remains at the target, null is returned, and no MediaStore insert or wallpaper intent follows.